In ElevationTracker, the variable that holds the previous raw altitude is named `elapsed`, and a comment has to explain that it is not a time. This makes the spike-rejection check easy to misread. Rename it so the check reads correctly on its own, with behaviour left exactly as it is.

Right now the update path copies `lastRaw` into a local called `elapsed`, next to `elapsedS`, which really is a duration in seconds. The comment above it admits the name is wrong. The spike check compares `abs(rawAltitudeM - elapsed)` against `maxOf(8.0, elapsedS * 2.5)`. With two "elapsed" names in the same expression, a reader can easily think two times are being compared, or swap them during an edit. The cause is only naming, so the fix is a rename to `previousRaw` and dropping the now-pointless comment. I am not restructuring the check or inlining `lastRaw`, because the local snapshot taken before any `reset()` keeps the current semantics clear.

Nothing else depends on this local, since it is scoped to the function. The edge cases stay the same: the null checks on both `previousRaw` and `elapsedS`, the 8 m floor, and the 2.5 m/s slope. An existing test, if there is one, should still pass. Such a test should check that a jump larger than the threshold resets tracking while the jumping reading still seeds the new calibration.